The location screen sets up seven frame animations on item1Image to item7Image, and each one is started by its own small Runnable class. The classes have misleading names such as Loading, Banner, Hint, Icon, Pulse, Spin and Flash. The local variables are just as misleading: loadingImage, bannerImage, shadowImage, checkmarkImage and so on, none of which match what the items show. Each class does only one thing, which is to start an AnimationDrawable once the view is attached. I want one clearly named starter shared by all seven items, and variable names that say which item's animation they hold.

In LocationFragment, each of the seven item image views gets a background from R.anim.location_itemN_imageview_anim. The code casts that background to AnimationDrawable and posts a Runnable to the view so the animation starts later. The Runnables are seven different classes: LoadingAnimationStarter, BannerAnimationStarter, HintAnimationStarter, IconAnimationStarter, PulseAnimationStarter, SpinAnimationStarter and FlashAnimationStarter. The locals holding the drawables have names like loadingImage, bannerImage, iconImage, shadowImage, highlightImage, checkmarkImage and refreshImage. These names describe neither the items nor the variables, which hold animations and not images. A reader would reasonably think the seven starters behave differently, when they probably all do the same thing.

The starter class keeps the fragment and the drawable, and its doc comment says start() has no effect before the view is attached to a window. That explains why the call is posted to the view and not made directly. I plan to keep HintAnimationStarter, rename it to DotAnimationStarter and reword its comment to say that clearly. I prefer that to keeping seven copies with better names, because separate classes suggest separate behaviour that isn't there. I also prefer it to an anonymous Runnable at each call site, because a named class keeps the reason for posting documented in one place. The constructor signature stays the same, (LocationFragment, AnimationDrawable), so every call site changes only the class name and the variable it passes. The locals become item1Animation through item7Animation to match item1Image through item7Image.

Before I delete the other six starter classes, I need to check that their run() bodies really match Hint's and that none of them does anything extra with the fragment, such as checking whether it is still added or reading fragment state. If one of them differs, that behaviour has to be kept somehow. I also need to search for any other uses of those class names elsewhere in the package, because they have to move to DotAnimationStarter or still compile after the deletion. The fragment field on the starter probably exists to reach the fragment in some way. I leave it as it is.

There is no behaviour change to test in the usual sense. The check is that the project builds with the old classes removed and that all seven item images still animate once the fragment's view is attached. One thing to confirm in particular is that each view is posted its own drawable, so item3Image starts item3Animation and not another item's animation.